OnSizeChangedAction and the chat actions around it hold their state as the opaque type x2.v1_2 and return Unit.a. This hides what each field is. The code should use the real Compose and Kotlin types so readers and the compiler can see that the field is a mutable state and the return value is the Unit singleton.

Today OnSizeChangedAction keeps a d5.e_2 layout cache and an x2.v1_2 state. On each size change it converts the height, writes the resulting value into that state with setValue, and returns Unit.a. The only thing the class does with the state is call setValue on it, so it behaves as Compose's MutableState. Unit.a is used where the Unit singleton is meant. Neither name tells a reader that. The sibling actions, OnStopAction and the ClearValueAndLaunchAction pair, have the same problem with x2.v1_2, and ChatContent builds these actions and passes them that state.

I will type the field and the constructor parameter as MutableState and return Unit.INSTANCE. The invoke logic stays the same. d5.e_2 and d5.h_2 stay as they are, because I have not confirmed what they map to. ChatContent's inputState has to become MutableState too, so that the objects it passes to these constructors type-check. Any other caller of the constructor probably needs a look. A compile of the package is the real check. A small test could also confirm that invoking the action stores the converted value and returns Unit.INSTANCE.